The two focus-properties handlers, FocusPropertiesHandler and ExitFocusPropertiesHandler, set their neighbours through single-letter calls on the properties object (e, g, h, b). Nobody can tell which direction each call sets. The handlers should read as plain left, right, up and down assignments, so that D-pad focus on the profile row can be reviewed and kept up with confidence.

Each handler works out a previous item id and a next item id with the profile helpers, passing "__resync__" or "__exit__" as the direction. It hands the previous id to props.e and the next id to props.g. It then passes bringContentFocusRequester to both props.h and props.b. The names give no clue which side each one sets. I read e as left, g as right, h as up and b as down. Nearby code in the project probably uses the same mapping, since it already switches h to up, b to down and g to right, and I'll keep my reading consistent with that.

The fix is to write each call as a property assignment: left and right get the computed ids, and up and down both get bringContentFocusRequester. The lookup calls and their arguments stay as they are. Behaviour should stay exactly the same. A test should pin down that left, right, up and down on the resulting FocusProperties hold the expected requesters for both the resync and exit handlers.